The registration screen's form validation setup reuses a local variable called `requiredAlphabets` to hold the phone, password, code and referral-phone validators. The name is misleading, since none of these checks concern alphabets. It should be renamed to something that plainly describes what it holds, so the code reads correctly. Validation behaviour must stay exactly the same.

In the setup code of `RegisterActivity`, one `AndValidator` variable is built four times and attached to four fields in turn. `phoneEdit` gets a non-empty check plus `PhoneValidator`. `passwordEdit` gets a non-empty check plus `PasswordValidator`. `codeEdit` gets a non-empty check plus `CodeValidator`. `shareEdit` gets only `OptionalPhoneValidator`. The variable is named `requiredAlphabets`, which describes none of these; the name is unclear in this context. I'll rename it to `validator`, a neutral name that fits every reuse, including the optional share field where "required" would also be wrong. `ResetPasswordActivity` uses the same name, so I'll rename it there too to keep the two screens consistent.

I considered giving each field its own descriptively named variable. But the current pattern of reusing one local is fine, and a pure rename keeps the change minimal and easy to review. Nothing about which validators attach to which field, the "不能为空" message, or the order changes. No new test is needed. Existing form tests, or a quick manual check that each field still rejects empty or invalid input, should pass unchanged.